The health screen's view binding, like several other fragment bindings, looks up views and strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table, so adding, removing or renaming any resource elsewhere in the app can make the health screen bind the wrong views, attach click handlers to the wrong buttons, show wrong titles, or crash because a required view is missing. The bindings should refer to views and strings by their names so they keep working as the app's resources change, with no visible change to the screen's behaviour.

Right now `HealthFragment_ViewBinding` wires up every field and click handler through `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and one plain `findViewById`, always passing a raw integer such as 2131362614 or 2131362061. The two strings, `title` and `titleSection`, are read with `res.getString` on similar literals. Nothing in the file ties those integers to a layout element or string, apart from the human-readable description passed alongside most view lookups.

The trouble is that resource IDs are assigned when resources are compiled, and they shift whenever the resource set changes. A literal that points at `btnVaccines` today can point at some unrelated view, or at nothing, after an unrelated layout gains an ID. If it points at nothing, the required-view lookup throws at bind time. If it points at another view of a compatible type, it fails silently, which is worse: a click handler could go to the wrong button, or a title could come from the wrong string. The same pattern appears in the Aeronautics and CUD requirement bindings, so they all need the same fix.

I'll import the app's `R` class and replace each literal with the matching `R.id` or `R.string` constant, with each `R.id` named after the field or method it serves, for example `R.id.btnVaccines`, and `R.string.sel_cud` for `title`. One option the code itself suggests is to keep the integers and just refresh them, but that only defers the next breakage. Another is to drop these binding classes in favour of a different binding approach, which touches far more code than this needs. Symbolic references move the mismatch to compile time: if a layout lacks an ID, the build fails instead of the screen misbehaving later. The description strings, the debouncing listeners and the stored view references used by `unbind()` stay exactly as they are.

Several views are bound only for a click, such as the ones that trigger `goToCud`, `goToHealthCenters`, `goToQueryReturnCud`, `goToValidationIdentity`, `goToTerms`, `goToCompleteLocation` and `sendEmailCannabisProgram`. Their descriptions name only the method, so the view ID is not obvious from this file. I still need to check the layouts to confirm the IDs really carry those names, or rename them to match. The same check applies to `btnShowDonation`, which stays optional: it still goes through `findViewById`, and its listener is still registered only when the view is not null. I also need to confirm that `sel_cud` and `sel_section_health` are the strings the old literals resolved to. `sel_cud` is shared with `CudRequirementErrorResponseFragment_ViewBinding`, and both should agree.

Beyond this file, the same substitution and `R` import apply to the other bindings that use literal IDs, including `AeronauticsFragment_ViewBinding` and the CUD requirement fragments. Any other binding that still has numeric literals probably needs the same treatment so the whole app survives resource changes consistently.

A test should inflate the health fragment's layout, construct the binding, and assert that every required field is non-null and has the expected type. Performing a click on each bound button and clickable view should call the matching fragment method exactly once, and unbinding should detach those listeners. It should also assert that `title` and `titleSection` equal the named string resources. Running this against a layout variant without the donation button would confirm the optional path still binds without throwing.